Preference keys and their defaults are written as raw string and number literals throughout the app, for example "READING_SENDER_PREPOSITION" and "SUMMARY_WORD_COUNT" with 10 in the code that builds the spoken text for a mail entry. One typo silently reads the wrong preference. Every lookup should refer to a single shared definition of each key and default, so the reader, the settings screen and the service stay consistent.

In MailEntry, the method that builds the text to read pulls its prepositions and labels through Settings.getStringPref using inline keys: "READING_SENDER_PREPOSITION", "READING_DATE_PREPOSITION" and "READING_SUBJECT". It takes the summary length from Settings.getIntPref("SUMMARY_WORD_COUNT", 10, ...). The same keys are probably spelled out again wherever the settings are written. Nothing ties the two spellings together, and the default of 10 is just a bare number, so the comment about a 10-word summary is the only record of it. I'm moving the app to named constants under C.PrefKey for keys and C.DefValue for defaults. MainActivity and Talker are getting the same treatment for READER_VOLUME, SPEECH_PITCH and SPEECH_SPEED, and the broadcast action strings are going into Actions and Extras.

I will reference C.PrefKey.READING_SENDER_PREPOSITION, READING_DATE_PREPOSITION, READING_SUBJECT and SUMMARY_WORD_COUNT here, and C.DefValue.SUMMARY_WORD_COUNT_DEFAULT. The string resource fallbacks (R.string.reading_*) stay as they are. The key strings must keep exactly their current values, and the default must stay 10. Otherwise, users' saved preferences stop being found, or the summary length changes. A test should check that the text MailEntry builds is unchanged for a stored preference and for the default, and that each constant's value matches the old literal.